The home screen's composables each carry their own private "do nothing" callbacks, such as a sign-out placeholder used when no sign-out handler is passed. This duplicates logic the auth and UI modules already cover. Defaults should come from shared no-op actions, and the screen must keep behaving exactly as before when a caller leaves the callbacks out.

Today, in the defaults block of `ScreenComponents`, a nonzero `onSignOutRequestDefault` makes `onSignOutRequest` fall back to `NoOpSignOutAction.INSTANCE`. Its siblings fall back to `IgnoreResultCallback.INSTANCE` and `StringNoOpAction.INSTANCE`, and `data` falls back to `DataHolder.Companion.undef()`. The sign-out placeholder probably duplicates a generic no-op that already lives in `app.auth2`, so I want to point the default at that shared singleton instead of keeping a screen-specific one. I am not removing the default or making the parameter required, because callers rely on omitting it. I need to confirm that `DoNothingAction` has the same functional shape as the parameter type, so the swap compiles and still does nothing when invoked.

Other defaults in this file probably move to the `app.ui5` no-op actions too, so those imports come along. Whether `NoOpSignOutAction` then has other users still needs a look before deleting it. `MainScreenLambdas` changes in step: two registered lambda instances get new names, but their keys stay as they were, so remembered Compose state should carry over. A test should render the component without a sign-out handler, trigger sign-out, and check that nothing happens and nothing throws.